When a player finishes a challenge, such as playing three quiz rounds, the app never offers the reward. The "completed challenge" dialog works when code opens it by hand, but nothing opens it, so players have no way to claim what they earned. The lobby should notice a completed, unclaimed challenge by itself and offer it, one at a time. Claiming should add the reward to the coupon balance. A challenge that has already been claimed must not come back when the player returns to the lobby.

The claimChallenge test in StoreJobsTest proves very little. It builds a StoreActivity, creates a CompletedChallengeDialog itself with newInstance(30, 0, ...) and hard-coded text and id, and shows it on that activity's fragment manager. The claim path and the balance of 90 are covered. Nothing covers how a real player would ever see the dialog. ChallengeDialogPresentingManager only records the last ChallengeDialogContainer the front screen attached. It never looks at the player's challenges, so a finished challenge goes unnoticed.

I'll use attachContainer as the trigger. Every screen that comes to the front already calls it, so that is the natural moment to fetch challenges from ChallengesModel and show the first one whose status is Completed. Since it takes only firstOrNull, the player sees one dialog at a time. I considered pushing the dialog from the quiz-round flow when the third round ends. That would tie challenge logic to gameplay, and it would miss challenges that were completed while the app was closed. Re-checking on attach covers both cases. The reward comes from challenge.reward. The extra amount is benefitsManager.getTotalReward(reward) minus the reward, which replaces the hard-coded 0 in the test. If the fetch fails, I log it through Logger and show nothing.

The manager now needs ChallengesModel, BenefitsManager and Logger, so its Dagger factory takes three providers. In DaggerAppComponent, its provider has to be built after challengesModelProvider, so it moves down. tournamentsTabsPresenterMembersInjector depends on the manager, so it moves with it. I still need to check that benefitsManagerProvider is set before that point.

Edge cases come next. A claimed challenge must not be offered again. That depends on the server no longer reporting it as Completed after the claim, and on the next fetch seeing that change. I also need to check whether two attaches close together, before the player claims, could stack two dialogs of the same challenge. The "one at a time" promise depends on that.

The test should follow the real path. Sign in, play three rounds, start RootHomeActivity and let it idle. Then find the CompletedChallengeDialog the lobby showed on its own. Assert that its description reads "You played 3 quiz rounds" and that the button says "Claim ƒ30". Click it and check that both the server and playerManager report 90. Finally, pause and resume the activity, which probably makes the lobby attach and look again. After another idle, assert that no fragment in the support fragment manager is a CompletedChallengeDialog. That pins down that the dialog is not offered a second time. I need new imports for Fragment, RootHomeActivity, ActivityController and assertFalse.